The handover screens signal each other with bare EventBus integers. Staff selection sends 23 to close the delivery screen, and a successful receive sends 4 to hide the handover red dot. Nothing ties these numbers to their meaning across sender and listener, so a typo or reuse would break things without any warning. The codes should be readable and defined in one place.

In SelectStaffFragment the "handover_delivery" branch calls EventBusEvent.sendEventBus(23) before navigating to DeliveryFragment. DeliveryFragment's onEventBus finishes itself when it gets 23. After a successful receive, the dialog callback sends 4 and then calls finish(). HandoverFragment listens for 4 and sets tv_point to GONE. The pairing between sender and listener exists only because the same literal is typed in two files. Other screens use the same pattern: 2, 9, 18, 21 and 22.

I'm giving each code a named constant on EventBusEvent, such as HANDOVER_CHANGE_STAFF and HANDOVER_RECEIVE_SUCCESS, and replacing the literals at both sender and receiver. The values have to stay the same. Anything else listening for 23 or 4 probably still matches on the raw number and needs a look. Where the send happens stays as it is: before navigation here, and inside the dialog callback there. A test should confirm that sending each constant still closes DeliveryFragment and still hides the dot.